The dialogs that run a single mail action and report its result, such as creating a filter, each use a differently named entry point and a different way to dispatch their event. The hook names vary (execute, startSave, startRename, onPerformAction), as does the dispatcher. The dialogs should share one consistent hook, one dispatcher and one way to send a result code, so they are easier to read and maintain.

Right now CreateFilterProgress overrides execute() and passes its CreateFilterEvent to getDataManager().executeEvent. On success it calls setResultCode(Activity.RESULT_OK). Its sibling dialogs do the same job under other names: startSave with runEvent, startRename with getAccessHandler, onPerformAction with getAccessProcessor. The cause is drift, not a bug. I'm standardizing on one overridden hook, performAction(). It dispatches through getAccessProvider().execute(...), and sendResultCode replaces setResultCode. I'm keeping the existing dialog base classes rather than adding a new abstraction per dialog. The base classes, ActionResultDialog and probably HeadlessDialogFragment, have to declare the new names. Otherwise the @Override annotations won't compile.

This class also still imports ListFormatter for joining folder names in the "filter already exists" toast. That join moves to StringLists.join, which should keep the same output. Every other subclass needs the same rename in the same step, or its @Override no longer compiles. A test should check that performAction dispatches exactly one CreateFilterEvent. It should also check that a successful callback sends RESULT_OK and that the existing-folders message still lists the joined names.